The album model that the Kaola home screen builds for its recommendation rows has been reshaped elsewhere in the project. Its id, name and image fields now have different names, and its source is now a string. As a result, the home screen no longer builds. The screen should build again while showing the same albums as before: the same covers in the two-album row and the same source classification. Nothing the user sees should change.

Right now, for each category, the home activity copies every AlbumInfo into an AlbumInfo2. It copies id, name, image URL, update time, author, track count, tags and description. It maps the source so that 2 becomes 1 and every other value becomes 0. The two-album view holder then loads each album's getImageUrl into icon1 and icon2 with Glide. AlbumInfo2 now exposes setAlbumId, setAlbumName, setCoverUrl and getCoverUrl, and its source setter takes a String. So the old setters and getters no longer resolve.

The fix is to move the copy and the Glide calls onto the new accessors. I will not add a compatibility layer to the model, because the sibling screens are moving to the renamed cover and album accessors too. There is probably no update-time setter on AlbumInfo2 any more, so I drop that copy. I still need to check whether anything downstream reads the update time from these objects, since it would now get the default. The source mapping stays the same but emits "1" and "0" as strings. Anyone who reads the source back and compares it to an int needs a look. Author, track count, tags and description should keep their current setters, but I will confirm they still exist.

A test should build a category whose albums have source 2 and some other source. It should check that the AlbumInfo2 source is "1" for the first and "0" for the second. It should also check that id, name and cover URL carry over, and that both icons in the two-album row load the cover URL of the matching album.